The Room delete and update adapters in the DAO layer extend a base class and take a statement type that have opaque names (d_2 and f_2), so readers cannot tell what they are. I want them written against the standard Room and SupportSQLite types, so the persistence code is readable and matches Room's own API.

Today VideoBookmarkDeleteStatement extends app.dispatch.d_2 and overrides d(f_2, Object). The override casts the argument to VideoBookmarkEntity and calls x0(1) on the statement. Several sibling adapters follow the same pattern and extend m5.d_2 or app.dispatch.d_2 with q5.f_2: VideoBookmarkUpdateStatement, SyncAudioDeleteAdapter, CacheInfoUpdateAdapter, VideoInfoDeleter, and others. The constructor and the binding calls show these are Room's entity deletion/update adapter and SQLite statement under names that say nothing. I will point the superclass at androidx.room.EntityDeletionOrUpdateAdapter and the parameter at androidx.sqlite.db.SupportSQLiteStatement.

I am leaving the method name d and the call x0 alone. Renaming them would also mean changing the base class and the callers, which is a wider change. Behavior should stay exactly the same. The same swap has to go into every sibling adapter in the same change so the code keeps compiling. The existing delete and update DAO tests should still pass unchanged. A test worth adding: delete one bookmark by id and check that only that one row is removed.